The Toutiao reward video adapter is out of step with the shared bid loader base class and the other Toutiao adapters beside it. Its constructor, the listener check in the show-failure path and the video play bookkeeping all use opaque single-letter types and calls, and it still uses member names the sibling adapters no longer use. The adapter should build and behave like its siblings, against the same listener and container types and the same load and failure hooks, so the reward video flow keeps reporting loads, shows, completions and failures the same way.

Today `TtRewardVideoAdapter` takes its listener and container as `com.telmeno.core.adcore.core.r` and `com.telmeno.core.adcore.core.p`. In `notifyShowFailed` it checks whether `adListener` is a `com.telmeno.core.adcore.core.q` to pass an `ErrorInfo`. Video play tracking goes through `com.telmeno.core.adcore.ad.controller.n.a(appContext)`, with `.c(adParams.g())` on show and `.b()` on complete and on error. What these single-letter names mean is unclear from the file, and that alone makes the adapter hard to maintain. It also overrides `startLoad()`, logs `placementId`, and on a load error calls `handleLoadFailure()` and `recordLoadFailure(...)`.

The sibling adapters being updated with it, `FullScreenVideoAdapter`, `FullScreenVideoAd2` and `ToutiaoNativeAdLoader`, all extend `S2sBidAdLoader` and now use a common set of names. Their constructors take an `AdListener` and an `AdContainerParams`, and video tracking goes through `VideoPlayRecorder`. On a load error they log `logTag`, `positionId` and `codeId`, then call `onLoadFailed()` followed by `notifyLoadFailed(code + message)`. This adapter must match that, or it stops compiling against the base class and behaves unlike the others.

So I am mapping each old reference onto the named equivalent rather than adding wrappers or keeping aliases. The listener type becomes `AdListener` and the container becomes `AdContainerParams`. The error-aware listener check becomes `ErrorInfoAdListener`. The load hook becomes `loadAd()`, and `placementId` becomes `codeId` in every log. The two failure calls become `onLoadFailed()` and `notifyLoadFailed(...)`, in the same order. The recorder calls become `VideoPlayRecorder.getInstance(appContext).onShow(...)` and `.onComplete()`, and the show tag comes from `adContainer.getTag()` instead of `adParams.g()`. Keeping shims would leave two vocabularies side by side, which is the confusion this work is meant to end. I still need to confirm in `S2sBidAdLoader` that `loadAd`, `codeId`, `adContainer`, `onLoadFailed` and `notifyLoadFailed` exist with the signatures the siblings assume. I also need to check in `VideoPlayRecorder` that `getInstance`, `onShow(String)` and `onComplete()` are its real entry points, and that `ErrorInfoAdListener` really carries `onAdShowFailed(ErrorInfo)`.

A few behaviours must come through unchanged. `notifyShowFailed` keeps its fallback: a listener that is not error-aware still gets the plain `onAdShowFailed()`, and a null listener is still skipped. The show tag still falls back to an empty string when the container is null. `onVideoError` still marks play as complete before it calls `recordShowFailure` and then `notifyShowFailed(-500, ...)`, so a failed video does not leave the recorder thinking playback is still running. `recordShowFailure` keeps its name, so I should check the base class still provides it under that name, since the load-side helpers were renamed.

Beyond this file, any factory or registry that constructs `TtRewardVideoAdapter` must now pass an `AdListener` and an `AdContainerParams`. Those call sites probably change together with the other adapters. Any remaining users of the old single-letter controller and listener types should be searched for. The `logTag` and `positionId` fields used in the logs are unchanged here, but they appear in sibling adapters that are also moving to them, so they are worth confirming on the base class too.

A test should drive the load callback's error branch and assert that `onLoadFailed` runs before `notifyLoadFailed`, which receives the code joined with the message. On `onAdShow` it should check that the listener's `onAdShowed` fires and that the recorder's show call gets the container tag, or an empty string when the container is null. `onVideoComplete` and `onVideoError` should each call the recorder's completion. A video error should reach an error-aware listener with code -500 and a plain listener through the no-argument `onAdShowFailed`.